The comment editor dialog, CommentPoster, exposes two public methods that are both named `a`, and they do unrelated things: one registers the activity callback, and the other opens the editor for an article with optional repost text. Anyone reading CommentActivity cannot tell what these calls do. The methods should carry descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

CommentPoster has two overloads of `a`. `a(ActivityCallback)` only stores the callback. `a(Article, String, long)` sets the article and repostId, puts the text into the input, and opens the editor; its doc comment says 0 means no repost. CommentActivity calls the first once during setup, right after it lazily creates the poster. It calls the second from three places: the pending-repost path, the write-comment click when the user is logged in, and the repost path when a logged-in user picks an item. The only thing that tells these calls apart is their argument types, so every call site has to be checked against CommentPoster to know what it does. I'll rename them `setCallback` and `show`. Those names match how they are used, and `show` fits a Dialog subclass.

This is a pure rename. Arguments, order and the 0L no-repost convention all stay the same, so no logic changes. `show(Article, String, long)` is a new overload next to Dialog's no-argument `show()`, not an override. That is still worth a look in case `show()` is called inside it. I still need to search the project for any other callers of the old `a` methods, because they would stop compiling. A compile plus a quick manual check is enough: the write-comment button and the repost path should still open the editor with the right text.